The update dialog no longer compiles. It still imports the layout helper from its old package, and it calls the helper's screen-measurement method and the density converter by names that no longer exist. It also reads view ids through a resource holder that isn't the generated one. Other dialogs and adapters that use the same helper are being moved over at the same time. The update dialog should build against the current utility package and the standard resource ids. It should look and behave exactly as it does today: same banner sizing, same message and version text.

Right now UpdateDialog's builder creates a CommonUtils from com.altaZo.common and reads the screen measure through getScreenWidthOrHeight((Activity) context, true). In create() it finds every child view through R.ViewIds and sizes the banner with DensityUtil.dp2px. None of these names match the project as it now stands. The helper lives in app.storage, next to StringUtils, and its measuring method is getScreenSize. DensityUtil's converter is dpToPx, which is what PasswordKeyboardDialog already calls. The view ids are generated under R.id. The dialog therefore can't compile until its references follow those names.

The fix is a rename only. I switch the import to app.storage.CommonUtils and call getScreenSize with the same Activity cast and the same true flag. The 116 dp subtraction goes through dpToPx, and each findViewById uses R.id with the same id names. I could keep a local wrapper or an alias that maps the old names onto the new ones. That would just keep a second vocabulary alive, though. AdvertDialog, LootBannerAdapter and PasswordKeyboardDialog are moving straight to the new names, so UpdateDialog should too.

Behaviour has to stay the same. The banner is still sized by setViewSize(bannerView, 0.0, screenHeight minus 116 dp, 1040.0, 502.0). The message is still set only when updateMessage is non-null, and the code text only when StringUtils.isBlank(code) is false. A blank code still leaves the layout's default text in place. The builder still casts the context to Activity, so a non-Activity context fails just as before. The field keeps the name screenHeight even though true is passed. Whether that flag means width or height in getScreenSize needs a look before anyone relies on the name, but I'm not changing it here.

Beyond these calls sites, any remaining users of com.altaZo.common.CommonUtils, getScreenWidthOrHeight, dp2px or R.ViewIds elsewhere in the project probably need the same treatment. I'll search for them. For tests, the module should compile. A dialog built with and without a message, and with a blank and a non-blank code, should show the expected texts. The banner's measured size should match the 1040:502 proportion at the screen measure minus 116 dp.